Several names in the player and canvas code say something other than what the code does, and this keeps misleading anyone who reads it. The player's "jump" routine is the death pop: enemy contact, falling off the screen and being left behind the camera all call it. The field called "gravity" is the horizontal speed, set to 80, 160 or 0. The canvas method called "resetInput" requests the pause menu when the activity pauses. These should get names that match what they do, with gameplay, scoring and pause behaviour left exactly as they are.

Today `JumpPhysics.jump()` runs only when the player is not dead, not invincible and not past the level end, and it begins the death sequence. Every caller uses it to mean "kill the player". The canvas calls it on collisions with state 999, when `player.y > canvasHeight`, and when the player is behind `cameraX` with `x > 400`. Sprite hit checks call it too. The comments at those call sites already have to explain that state 999 "calls player.jump() instead of scoring", which shows how much the name gets in the way. The `gravity` field works the same way. The update adds it to `xFixed`, never to y. The reset sets it to 80, level prep sets it to 160, and entering the bonus room sets it to 0. It sits next to `velocityY`, so it is really the x velocity. `resetInput()` only sets `menuPressed = true`, and `Startup.onPause` calls it.

I will rename these outright to `die()`, `velocityX` and `requestPause()`. A thin alias that keeps the old names would leave two words for one action, and the misleading name would probably keep being used. Adding more comments would only repeat the problem that is already there. These are internal names, and the callers are the canvas, `Sprite`, `Startup` and the tests, so a clean rename stays small.

Nothing should change in behaviour. The guard inside the death routine, the `jumpPhase` and `jumpDelay` setup, the 80/160/0 values and the `xFixed >> 4` step all stay as they are. I am leaving the `jumpPhase` and `jumpDelay` fields alone in this change, though their names are probably worth a look later. I also need to check that no other method in the project is already named `die` or `requestPause` and that no field is already named `velocityX`, so the new names do not clash. The comments that quote the old call need updating along with the code.

Outside this file, the updates go to `JumpPhysics` itself, the `Sprite` call sites, `Startup.onPause`, and the `FreePlayTest` and `LevelTest` calls. The existing tests already pin down the behaviour that matters. A death saves the personal best. Calling the death routine leaves `dead` false, resets `stepCounter` and blinks the sprite, and calling it again while blinking still leaves `dead` false. Invincibility wears off after the frames in the test. If those still pass unchanged after the rename, the refactor has kept behaviour intact.